The medicine record class has been rewritten around the columns of the iac_medicine table. The manufacturer is now held in firm, and the per-dose amount is in perPiece. The handler that fills in a medicine from the barcode lookup still writes to product and perpiece. Those fields no longer exist, so the build fails. The handler needs to fill the same values into the renamed fields so the screen shows the medicine's manufacturer and dosage again.

Right now MedicineInfoResponseHandler reads mdproduct and mdperpicec from the JSON and writes them to medicineEntity.product and medicineEntity.perpiece. If a key is missing it writes an empty string. It then pushes those values into productView and perpiceView. The entity now declares firm with the comment 生产厂家, which means manufacturer. That matches what mdproduct holds, so I map mdproduct to firm rather than adding a product field back. mdperpicec maps to perPiece. The JSON keys stay exactly as they are, including the odd spelling "mdperpicec", because the server sends that name. The has-check and empty-string fallback also stay unchanged. name, unit and perfs keep their names, so those branches don't change.

Other code uses the entity too. MedicineInfoActivity.btn_md reads perpiceView back into perPiece, and MedinfoListAdapter shows perPiece, so the two ends agree on one field. A test should feed JSON with and without mdproduct and mdperpicec. It should check that firm and perPiece come out as the value or as "", and that productView and perpiceView show them.